Importing targets from a file fails when some rows are shorter than the symbol column. Such rows should give an empty symbol rather than break the import, so every row still yields exactly one symbol. Also, when the import finishes, the listener should get the final processed count, since the last invalid providers otherwise never reach it.

The symbol extraction maps each import row to r.get(symbolIndex) on the assumption that every row has a cell at that index. Ragged files with a trailing row, or rows missing trailing cells, break that assumption, and get would probably throw an index exception and abort the whole import. I want to keep the one-symbol-per-row contract, because downstream code probably relies on the symbols lining up with the rows. So I'll return an empty string when symbolIndex is not less than r.size(), rather than dropping short rows. The existing nullToEmpty step still handles cells that are present but null.

There is a second gap. On the non-rules path, invalid providers only bump processedCount, and the listener sees the new count on the next process() call. If the last items are invalid, no later call comes, so done() should push processedCount.get() to the listener before importFinished, and I'll update the comment to match. Tests should cover a short row giving an empty symbol at the right position and a final count that includes trailing invalid providers.